When the weather forecast dialog hits a communication error, it shows its retry prompt through an older single-dialog factory. Other dialogs, such as the gradient graph dialog, are moving to one shared confirm dialog for the same communication-error-with-retry prompt. The weather dialog should show that same shared dialog, so retry prompts look and behave the same across the app. The title, message, retry button and target callback should stay as they are.

Both onError callbacks in WeatherForecastDialog do the same thing today. They clear mSubscriptionHolder and build a retry dialog with SingleDialogFactory.create, passing the target fragment, the target request code, R.string.communication_error, R.string.weather_dialog_communication_error_message and R.string.cmn_retry_communication. They then call showSingle(getFragmentManager()) and dismiss themselves. GradientGraphDialog is switching its retry prompt from ErrorDialogs.createRetryDialog to ConfirmDialogFragment.newInstance with the same argument shape. So the cleanest path is to make the same switch here and not keep a second factory in use. I swap the import and replace both create calls with ConfirmDialogFragment.newInstance, keeping every argument and the showSingle chain. That needs ConfirmDialogFragment.newInstance to accept (Fragment, int, int, int, int) and to return something with showSingle, probably a SingleDialogFragment subclass. I should confirm that signature. I should also check whether SingleDialogFactory still has other callers before anyone removes it.

The order of the calls matters. The retry dialog is shown with getTargetFragment() and getTargetRequestCode() before dismiss(), so the result still reaches the fragment that opened the weather dialog. A test should simulate a failed forecast request on each of the two paths. It should check that the shown dialog is a ConfirmDialogFragment with the expected title, message and button, that it carries the original target and request code, and that the weather dialog is dismissed.